In the immersive top bar layout, body content sits too low. There is a gap under the top bar about the size of the bar itself. The body should start directly below the bar, and any body that applies the padding it is handed should not get pushed down a second time.

ImmersiveTopBarWithBodyView already offsets the body's Box with a top padding of paddingValueHeight. That height is the measured height of the bar, or topBarHeight until the bar is measured. The same paddingValueHeight is then also passed to bodyView as PaddingValues(top = paddingValueHeight). A body that follows the usual Scaffold-style convention and applies the values it receives ends up offset twice. The fix is to keep the Box padding and pass an empty PaddingValues() to bodyView. I'm also updating the KDoc to say the body gets no padding of its own to apply.

I could do the reverse instead: drop the Box padding and let the body apply the values it is given. But then every caller that currently ignores the parameter would start overlapping the bar. I'd rather keep layout responsibility in this composable. Callers that compensated for the double offset by ignoring the parameter are unaffected. Any that subtract it manually probably need a look.

A test should check that the body's top edge matches the bar's measured height, both before the bar is measured (when topBarHeight is used) and after.